The connection-change listener for presence status lives under an unclear, `$`-numbered class name that says nothing about its role, and the same pattern shows up in the group-chat code. It should carry a descriptive name, with presence behaviour on each new connection unchanged.

Right now `registerListener` passes the `KFXmppManager` an instance of a class called `XmppPresenceStatus$1`. The javadoc on the package-private `connection` field names that class as its writer. The name is unclear and hides the listener's job: store the new `XMPPConnection` on the status object and announce presence. A `$`-numbered source name can also be confused with the names the compiler gives nested classes. I give it its own named class, `XmppPresenceStatusConnectionListener`, extending `XmppConnectionChangeListener`, and keep it package-private. That way it can still set `status.connection` directly without a public setter. I'd rather not turn it into an inner class, because a standalone class keeps the dependency on `XmppPresenceStatus` explicit.

In `newConnection`, the new class sets `status.connection` and calls `sendPresence(true)`. The comment explains the forced flag: every connection announces presence regardless of the notification address. The field's javadoc has to point at the new name. `XmppMuc` gets the same treatment for its four `$` listeners, including its comments. A test should log in and confirm that presence goes out on the new connection. It also relies on the reflective reset of the singleton's `instance`, so each test starts afresh.